The generated data-binding classes, such as the booking search screen binding, do not use the data binding library's standard names. Their lifecycle and variable methods have short, unclear names like r, n, d0, G and h. View ids come from an R.ViewIds class, and the view lookup goes through ViewDataBinding.B. Callers and the runtime expect the usual androidx.databinding contract: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, with ids from R.id. I want these bindings to expose that standard API under those names, with their behaviour unchanged, so they are readable and work with ordinary data-binding code.

Today SearchScreenBinding maps the toolbar, pager and save_search views to slots 1 to 3 through viewIdMap and asks ViewDataBinding.B for 4 slots. Its private constructor clears the CoordinatorLayout's tag, tags the root under ViewIds.dataBinding and calls r(). r() sets dirtyFlags to 2 and calls Y(). n() reports whether dirtyFlags is non-zero. d0 handles variable id 17, and the view model there is only type-checked. G always returns false, and h only clears the flags. The logic is fine. The trouble is that none of these names says what it does, and ViewIds is not the usual resource id class. Code written against the standard ViewDataBinding API probably cannot find or override these methods the way it expects.

I will rename each method to its standard role: r becomes invalidateAll, Y becomes requestRebind, n becomes hasPendingBindings, d0 becomes setVariable, G becomes onFieldChange, h becomes executeBindings, and B becomes mapBindings. Ids will come from R.id. I could instead add forwarding methods under the proper names and keep the short ones. That would leave two entry points for every operation and invite drift. A straight rename with @Override on each method lets the compiler confirm that every one matches a method on the base class. mapBindings is called unqualified because it is inherited from ViewDataBinding.

The behaviour must stay exactly the same. dirtyFlags still starts at -1L, invalidateAll still sets it to 2, the slot count stays at 4, and the ids keep the same slot numbers. One thing still needs a look: whether R.id really declares toolbar, pager, save_search and dataBinding under those names, because the map keys and the root tag depend on it. The same rename has to go through the video player, toolbar list and divider item bindings, and probably others. Any caller still using the short names or ViewIds has to be updated so the whole set compiles together.

A test should inflate the search layout and check that toolbar, pager and the save-search button are bound and non-null. It should check that the root's R.id.dataBinding tag returns the binding. hasPendingBindings should be true right after construction and false once the pending bindings have run. setVariable with id 17 and a SavedSearchViewModel should return true.